When the user opens a point's detail from learning statistics, the app switches to the course tab. If the statistics page is already loaded, that course tab shows up with empty history lists. Its content goes into the statistics page's views, because both pages use the same view id (data_layout). Switching to the course tab from statistics should show the course tab's own lists, filled as usual, no matter which tab was created first.

Right now every tab fragment is added straight into R.id.container_layout, so all five fragments' view trees are siblings in one FrameLayout. The course tab's child fragments look up their container by id, data_layout. The statistics page also has a view with that id. If statistics was created first, its data_layout comes earlier in the hierarchy, so the lookup finds that one. The course content is inflated into the hidden statistics page, and the visible course tab stays empty.

I don't want to rename data_layout in one of the layouts. That would only fix this one pair, and any later shared id would break again. Instead I'll give each tab its own wrapper. In onCreate, after wiring the tab clicks, I'll add one FrameLayout per slot in mFragments to container_layout, in tab order, each with View.generateViewId(). In selectTab I'll add each fragment to mContainer.getChildAt(index) instead of the shared container. Because the wrappers are in tab order, the course tab's wrapper probably comes before the statistics tab's, so an id lookup that starts from the container reaches the course data_layout first. The show/hide path for fragments that already exist doesn't change. View.generateViewId needs API 17, so I should check minSdk. Restoring after process death probably also needs a look, because the generated ids may not match saved fragment state.

The test should log in, tap point_detail_iv, and check that course_layout is shown. It should also check that history_course_layout is shown, which proves the course tab filled its own lists.